The token search screen for Ethereum tokens loads its token list from the network, but nothing tells the rest of the screen when the load succeeds or fails. A failed request, or a response that won't parse, is silently dropped, so the user gets no feedback. The static reference to the activity also keeps pointing at a destroyed screen after it closes. Clearing an empty search filter can crash if the list adapter isn't set up yet. The screen should report load outcomes, stay crash-free here, and stop holding on to dead instances.

Right now the token fetch callback parses the response, builds the list, stores it, and caches it as JSON in preferences under "eth_token_msg". After that it does nothing else. A JSONException is caught and only printed, and onFailure has an empty body. So whatever waits on the handler never hears about the result. The handler already has GET_TOKEN_SUCCES and GET_TOKEN_FAIL messages, so I will send GET_TOKEN_SUCCES right after the preference write. I will send GET_TOKEN_FAIL from both the JSONException catch and onFailure. That way a network error and an unparseable body, including an empty one, are treated the same way. One thing I still need to check is how the handler reacts to a success that carries an empty list, because that path still stores and signals success when the code isn't "200".

The static mActivity field is set in onCreate and never cleared, so it holds on to the last instance even after that instance is destroyed. I will add onDestroy to null it out, but only when it still points at this instance. A newer instance could already have replaced it, and an unconditional clear would wipe that live reference. The field's doc comment needs to match the new behavior.

In the filter method, the empty-string branch calls mAdapter.notifyDataSetChanged() directly. If filtering runs before any adapter exists, that call throws. A null check on the adapter is enough there, and clearing mFilterData still happens. Tests should cover: a failure callback sends GET_TOKEN_FAIL, a bad response body sends GET_TOKEN_FAIL, a good body sends GET_TOKEN_SUCCES after caching, destroying an old instance leaves a newer mActivity untouched, and an empty filter with no adapter doesn't crash.